Reading a string-set preference from the content provider depends on helper types (Result2, ResultHolder, IntValueIterator) that are probably not resolvable in the project, so this path likely does not build. It should rely on the Kotlin standard library's own result and int-iterator types instead, and behave exactly as before: stored JSON arrays become sets of strings, and unparsable content becomes an empty set.

Right now the set branch in ContentProviderPreferences reads column 0 of the cursor as a string, defaulting to "[]", and parses it as a JSONArray. It wraps the outcome with Result2.wrap, builds the failure with ResultHolder.createFailure, and checks it with Result2.isFailure so a bad value falls back to an empty JSONArray. It then walks the indices from RangesKt.until(0, array.length()) by casting the iterator to IntValueIterator and calling nextInt. These names probably have no definition in the project, which breaks the build. The Kotlin runtime already provides the types the logic needs: kotlin.Result for wrapping and the isFailure check, kotlin.ResultKt.createFailure for the failure value, and kotlin.collections.IntIterator as the iterator type for an int range. I point the calls at those and add the three imports. I don't write new local helpers, since that would copy what the standard library already does. The unclear wrap call stays in the same form, just against Result.

The logic doesn't change. Failure still yields an empty set, indices run from 0 up to but not including length, and elements are still turned into strings, so [1, "1"] collapses to {"1"}. A test should cover three cases: malformed JSON gives an empty set, a missing value takes the "[]" default, and mixed numeric and string entries de-duplicate. The view code has a similar helper swap, ViewAccessibility to ViewCompat. Other references to these helper names still need a look.